In the new cart tab, typing a quantity into a line's number box updates the bottom total but not the line itself: it keeps its old number and tier price until the cart is reloaded. The texts the server works out for the cart, such as the 满赠 "再买…元可获赠品" line, whether rows can take a coupon, the after-coupon total and the 到手价, also stay stale after a tick or a typed quantity that the server accepts. They only catch up on a failure or a manual reload. They should follow every change the server takes, and the edited row should redraw at once.

Today CartListTool sends local cart edits with upCheck and updateNum. upCheck passes a null callback to Back. updateNum calls view.showTotal() and sends the new number with a callback that only fires MyEvent 332133. The class comment says only a rejected or failed call reloads the cart. So when the server accepts a change, nothing asks it for the cart again. Everything it derives from the new state goes stale: the gift threshold text per group, per-row coupon eligibility, the after-coupon price and the row's 到手价. showTotal recomputes the bottom total locally, but the row the user edited is never rebound, so it still shows the old quantity and the old tier price.

There are two fixes. First, updateNum should rebind the edited row straight away. I'll walk getList(), and for every BaseCartBean whose baseBean is the same CartGoods instance I'll call notifyItemChanged on the view's adapter before showTotal. I compare by identity, not by goods id, because the row holds that exact object and its cart temp number is what changed. I loop over all rows instead of stopping at the first match, which costs little if a goods ever appears twice. All of this sits inside the existing null check on view.

Second, an accepted call should reload the cart so the server's texts come back. I could reuse reload(), but that goes through refreshLoading and would flash the loading view on every tick and every typed number. So I'll add a quieter private refresh() that calls view.httpRequestData(1) when a view is attached. upCheck passes it as its callback. updateNum's callback calls refresh() and then still sends event 332133, so whatever listens for that keeps working. As I read Back, the second argument runs when the call goes through, and failures already reload on their own path. That should still be checked, but either way the class comment can now say every call, taken or not, reloads from the server.

Edge cases: with no view attached, both the row rebinding and refresh do nothing. The server request itself still goes out. A refresh landing while the user edits again just redraws with the server's latest state, which is the point. The immediate rebind has to show the tier price the new number reaches, so the row's price binding must read from the temp number. Probably it already does, since showTotal uses it.

In CartListToolTest, the row lookup moves into a rowView helper that scrolls to the goods and returns its item view, and tap uses it. A new step there types 10 into goods 101 through the number dialog. Right after OK, it asserts the row reads "10" and "11.8" and the total reads "136.6", then waits for the server line to reach 10.

In NewCartFragmentTest, I'll give the demo user an unused coupon with id 1. The claimable-coupon banner then reads "有1张优惠券可领取：满300减30", and the submit prompt changes to "您还有1张优惠券未领取". After the tick, the test types 20 for 感冒灵颗粒 and waits for the server's "再买14.00元可获赠品" and "到手价：¥8.88" to show. It checks total and after-coupon price read "223.5 213.42" and that no row says "不可用券". Order confirmation should then list 感冒灵颗粒 at ¥9.3 X20 and a pay sum of ¥213.5.